The shared click-listener class that several screens use has a name that is hard to read or search for, since it tells a reader nothing about its role. It should have a descriptive name, and every place that constructs it should keep working with the same kind-based behaviour.

In ScreenClickDispatcher, the branch that shows a snackbar anchored to the fab attaches a "kind 4" action listener built from ufe9du645u62dufeaf_2, with atlasParseActivity$4 as the target. That class takes a kind and a target and picks each screen's handler from the kind. The behaviour is fine; the only problem is that its name is unclear. I'm giving it a descriptive name, PageClickDispatcher, which matches the naming of the other dispatchers, and leaving the constructor signature and the kind values as they are.

A rename breaks every call site, so each one has to follow. Here that means the snackbar action. Rc4Activity and FontSizeActivity also reference it through the fully qualified com.google.android.material.search path, and they need updating too. I still need to search the project for any remaining references. Nothing changes at runtime, so a successful build is the real check. A test could confirm that tapping the snackbar action still sends kind 4 to the same target.